In the shelving goods screen, opening the mandatory confirmation crashes with a NullPointerException if the goods list has not been loaded yet. It should simply not show the dialog in that case, so the activity no longer crashes when the action fires early.

Right now showMandatory iterates directly over mViewModel.goodsList.getValue() to sum getYsdgIinventory into num, which it then puts into the confirmation text. The comment even warns that goodsList must already hold a list. LiveData's getValue returns null until something has posted a value, so if the user triggers this before the goods load, the enhanced for loop throws. I read the value once into a local list, return early when it is null, and otherwise loop as before. The dialog is not built at all in that case. That matches the wanted behaviour better than treating null as an empty list, which would pop a confirmation showing zero for goods that simply haven't arrived. An empty but non-null list still shows the dialog with num at zero, the same as now.

No other code needs to change. The dialog field simply stays at whatever it held before. Whether other code assumes showMandatory always assigns the dialog still needs a look. A test should call showMandatory with goodsList unset and check that no exception is thrown and no popup appears. It should also check that with a populated list the summed count appears as before.